When the app is opened for the first time from a referral link, a tutorial comes up first, and after Skip the registration screen opens with the referrer's phone filled in. Once registration is done, "Log in" on the e-mail notice closes everything above the tutorial at the root. Tapping Skip on that tutorial should then go to the home screen. Today it tries to go back to a previous screen, and there is none. A new member who arrives by referral link should land on home after signing up.

In TutorialFragment, gotoPage only checks the "tutorial" preference. If the flag is unset, it saves it and moves on with gotoFragment(0). Otherwise it pops back to the previous screen. On a first start from a link, a tutorial sits at the root, and the registration opens above it with another tutorial on top. Skipping the top one sets the flag. When registration finishes and the stack is cleared down to the root tutorial, its Skip takes the pop branch with an empty back stack, so there is nowhere to return to. The registration test has hidden this by presetting the flag before launching.

I'll make gotoPage take the forward path whenever the back stack is empty as well as when the flag is unset. The other option is to change where the e-mail notice's "Log in" leads, but that would miss any other way of reaching a lone tutorial. The back-stack check fixes the rule where it lives: a tutorial with nothing beneath it has only one place to go. A tutorial reopened later with screens under it still has entries, so it keeps popping back. Saving the flag again in that branch does no harm. I'm assuming getFragmentManager() is non-null here, since gotoPage runs from a tap while the fragment is attached.

The referral test should stop presetting the flag. It should check that a tutorial shows first and Skip leads to RegistrationNewMemberFragment. It should then finish registration with the SMS code and press Log in on the e-mail notice, expect the root TutorialFragment, and check that Skip brings up HomeFragment with ll_home visible.